Several lookups in the database helper give wrong answers. When the bundled database is copied over again at startup and the copy fails, the error is silently ignored, so the app may keep running on a cut-short file. Searching trunk stations by name ignores the search text and sends malformed SQL. Direct routes are sometimes reported for routes that never stop at the origin station. The stop count between two stations returns a stop ID when only one stop is found. These should all behave correctly so that trip results can be trusted.

I start with createDataBase. When the file exists and Global.initDatabase is false, it calls copyDataBase and sets the flag only on success, but the catch block is empty. A failed re-copy therefore vanishes and the old file is used, even though the copy may have stopped partway and left the file truncated. Failing quietly on a possibly broken database is worse than failing loudly, so I rethrow the IOException. The method already declares IOException, so callers compile as before, though they need a look to be sure they handle the error sensibly. The flag still stays false after a failure, and I update the doc comment to say the failure goes to the caller.

estacionSearch builds its condition by concatenating "Tipo = 'T'" and "seacrhText = Nombre" with no space or operator, so SQLite gets one run-together string that is not a valid filter, and searchText is never used. I could splice the text into the string, but a bound argument avoids quoting trouble with names containing apostrophes or other odd characters. So the condition becomes Tipo = 'T' AND Nombre = ? with searchText passed in the selection arguments. A test should find a known trunk station such as "Marly" by its exact name, and get nothing for a name that is probably not a trunk station.

In the direct-route filter, ID_ParadaOrigen and ID_ParadaDestino start at 0 and stay 0 when the route has no stop row for that station. The check ID_ParadaOrigen < ID_ParadaDestino then lets a route with no origin stop through whenever it has a destination stop. The candidate routes probably come from a query that covers the origin station by range without requiring a stop there. I add a check that the origin ID is nonzero. A missing destination already fails, since the origin ID would have to be below 0, and stop IDs are probably positive. I considered starting the IDs at -1, but 0 as "not found" is what the code already assumes, so a guard is the smaller change. The test should cover a trip from Pepe Sierra to Calle 72 where B74's range covers Pepe Sierra but it does not stop there: no direct trip. It should also cover Portal del Norte to Héroes, where two direct routes remain and transfers are still found using them.

In the stop-count method, at most two stop rows are read into idParadas, but the guard checks idParadas.length == 2. That is always true, so with one row the result is the absolute value of 0 minus that stop's ID, which is just the ID. The guard should test counter == 2 instead. With fewer rows numParadas keeps its initial value, 0 per the comment I write. I rewrite that comment to match the new behaviour.

These four changes are separate, so each needs its own check. The other files' tests add an address case that is unrelated to this class. For this class, the route and search tests above pin down the behaviour, and the rethrow from createDataBase probably needs a look at its call site rather than a unit test.